The Compose lambda classes still have `invoke` parameters called `obj` and `obj2`. Their comments mention a placeholder "X" instead of the real call. This makes it hard to tell which argument is the composer and which is the changed-flags integer. Readers should be able to understand these wrappers without working that out each time.

In `ComposableDelegate.invoke`, the first argument is cast to `ComposerImpl`. The second is cast to `Integer` and `intValue()` is called, but the result is discarded. The flags passed on are `this.flags | 1` run through `ComposeRuntimeStatics.updateChangedFlags`. The comment says 6 becomes 7 "before X", and X should be `updateChangedFlags`. Nothing here is functionally wrong; the generic names and the placeholder just hide the meaning.

I am renaming the parameters to `composerArg` and `changedArg` and fixing the comment to name `updateChangedFlags`. Behaviour stays identical, including the dropped cast, which still throws if the second argument is not an Integer. The same obj/obj2 naming and placeholder letters appear in the sibling lambdas, such as AppSearchLambda, AppListLambda, SearchBarLambda, SettingsScreenLambda and ClickableModifier. I am updating them together so they stay consistent. This is a rename only, so no new test is needed; existing behaviour tests probably still pass unchanged.